Two bugs in the face camera screen. First, if the activity pauses while a video is recording, the state drops back to idle but the recording itself is never stopped and the pending output path stays set. A half-finished capture can then leak into the next session. Second, sticker anchor points are scaled wrongly for preview sizes that are not whole multiples of 1280x720, so stickers sit in the wrong place. They should scale proportionally to the preview size.

In the pause path, when `cameraState` is `VIDEO_CAPTURING` I only reset it to `VIDEO_IDLE` and zero the progress view. The tracker's recorder keeps running and `outputPath` still points at the partial file, so later code may treat it as a finished clip. I'll call `trackerFragment.stopRecording(false)`, guarded by a null check because the fragment may not be attached on pause. I'll also clear `outputPath` to an empty string. I'm assuming the `false` argument means "don't finalize/deliver", but I still need to confirm that in the fragment. I also need to check that the code reading `outputPath` treats an empty string as no recording.

For stickers, `point_x` and `point_y` are currently multiplied by `(int)(previewWidth/1280f)` and `(int)(previewHeight/720f)`. The cast truncates the ratio, not the product. Any preview smaller than 1280x720 gives a factor of 0 and collapses every point to the origin, and a width like 1920 gets factor 1 instead of 1.5. I'll move the cast outside so the point is multiplied by the float ratio and only the result is truncated. The comment needs updating to match. A test should pin 1280x720 as unchanged, 1920x1080 scaling a point by 1.5, and a smaller preview scaling down rather than collapsing to zero.